The app's custom toast helper is invoked everywhere as `CustomToast.makeCustomToast`. That name repeats the class name and reads awkwardly next to the platform's `Toast.makeText`. The helper's public entry point is being settled as `CustomToast.makeToast`, and every screen, fragment, adapter and utility that shows a custom toast needs to call that name. The app should build against the helper's intended API. Every existing toast should keep showing the same text with the same duration as before.

In this activity, every user-facing message goes through `CustomToast.makeCustomToast(context, text, duration).show()`. That covers the picture-limit warning, the "请完善必填信息" prompt, the server `msg` on a failed submit, the upload-in-progress notice, and the upload and read failure messages. The same call appears in many other classes, including `JumpUtil.showToast`, `SettingsManager.onFunctionBlocked`, `ComplainActivity`, the replay media controller and several list fragments. The helper's method is meant to be called `makeToast`, so callers using the old name will probably stop compiling or end up on a path that is no longer maintained. I still need to check how `CustomToast` itself is defined.

I could keep `makeCustomToast` as a thin alias that forwards to `makeToast`. That would let call sites stay as they are, but the codebase would keep two names for one thing and new code would carry on copying the old one. Since the calls are plain and uniform, I'd rather rename every call site in one sweep. Only the method name changes. The arguments stay exactly as they are: context, message and duration, and `.show()` is still chained. In this file that includes the literal `1` passed as the duration for the required-fields prompt, which I leave untouched rather than swapping in a `Toast` constant. This is a mechanical rename, not a behaviour change.

I need to catch every remaining reference across the project, including ones outside the files I've touched so far. A project-wide search for `makeCustomToast` should come back empty afterwards. A successful build is the main check. Beyond that, a quick manual pass is enough to confirm that toasts still appear with the same wording, for example by exceeding the picture limit or submitting an incomplete form.